ChannelAssignActivity has fallen out of step with the names used across the rest of the app. The channel lookup in ChannelRegistry, the field on ChannelSlot that names the slot's built-in channel, and the name of the static dialog helper all differ from what other screens and callbacks now use. As a result, the screen does not line up with the code around it and is harder to follow.

Bring the screen in line with those names. Behaviour must not change: slot labels, the fallback when nothing is stored, the missing-channel warning and the subsource editor should all work exactly as they do now.

The slot button text comes from updateSlotButton. It reads the stored value for the slot's key under profileKey and treats that value as explicit only when it is non-null and non-empty. When nothing explicit is stored, it falls back to a per-slot value on ChannelSlot, which today is read as defaultValue. For a ch: value, it checks whether the channel name is in the map that ChannelRegistry.channelsFor returns for the current signature. The static helper that opens the subsource record editor is called showChannelEditor.

Other code now uses different names for the same things. TpsCalActivity already calls ChannelRegistry.getChannelMap(this, signature). The shared callbacks have moved to onResult, onData and onDone. So I am renaming the three references here: channelsFor becomes getChannelMap, ChannelSlot's defaultValue becomes channel, and showChannelEditor becomes showAssignDialog. I am also updating the header comment and the fallback comment so they use the new names. I am renaming the references rather than keeping aliases, because an alias would leave two names for one lookup. I still need to check that ChannelSlot's renamed field holds the same value it did before. If it does not, the fallback text would quietly change.

Several edge cases must keep working. When the fallback value is null, describeChannel should still show "—". The warning state present is null when the signature is missing or empty, or when EcuDefinitions.find returns null. Only Boolean.FALSE adds the warning label through string 1066, so an unknown ECU still shows no warning. The dialog keeps splitting its stored record with a -1 limit, so trailing empty fields survive.

Other files also need updating. Every caller of showChannelEditor has to move to the new name, probably including the ChannelSlot-driven click paths and the kind 0 branch of DialogClickListener. The ChannelSlot class and ChannelRegistry have to expose the new names. The MultiCallback kind 2 branch, which handles a picked channel for a ChannelSlot, also needs a look.

A test should cover four things. First, a slot with an empty stored value shows its own channel's description. Second, an explicit ch: value whose record is "Boost|x" shows Boost. Third, the warning appears only for a known definition whose channel map lacks the name. Fourth, the editor opens with the right fields for "Boost||".